In the employment-service screen, the career-talk list page has three problems, and the internship page has the same ones. When the pager rebuilds a page's view, the page comes back blank even though data loads. When a user pulls down to refresh, the old rows are dropped without the list being told, so the list can show stale rows or lose its footer. When a load-more request fails outright, that page is skipped for good. A rebuilt page should show its rows again, a refresh should cleanly replace the rows, and a failed page should be fetched again on the next load-more.

Right now onCreateView makes a fresh mNewsList for each new view but leaves mNewsAdapter alone. The fragment instance survives when the pager destroys and recreates its view. So on the second creation mNewsAdapter is still the old CareerTalkAdapter, which is bound to the previous list object. The first page that arrives takes the `mNewsAdapter == null` branch as false and only calls notifyDataSetChanged on that stale adapter. The new mListView never receives an adapter, so it stays empty. The comment says the adapter is built once, but it really needs to be built once per view. The simplest fix is to set mNewsAdapter to null next to the new mNewsList. Then the first page builds an adapter around the current list and sets it on the current list view. I'd rather do that than rebind the old adapter to a new list, which would need a setter on the adapter.

onRefresh clears mNewsList.items, which the adapter shares, and then waits for the network. During that window the ListView's cached count no longer matches the adapter. That can make it complain or lay out wrongly, and it could drop the footer. Notifying right after the clear keeps the two in step. The adapter may not exist yet, so the call needs a null guard.

onLoadMore advances the page number before the fetch, because doInBackground reads it. An exception inside doInBackground leaves result null. At the moment onPostExecute treats a null result exactly like an empty page, so the number stays advanced and that page is never requested again. I'll step the number back only when mNewsList1 is null. A real empty page (non-null with no items) still leaves it advanced, as the comments say. The toast logic stays as it is. The comments in onLoadMore and doInBackground need updating to match.

The internship fragment has the identical structure, so it gets the same three fixes. Tests should pin down two things. After a pull-down, the list still ends with its footer and refills to its rows, on both tabs. And when a page's view is remade the way the pager does it, the page shows its rows again.